The generated data-binding classes, including the user-detail bottom bar binding, still depend on a set of in-project helper classes under a package called `unnamed`. That package covers the binding component, resource drawable lookup, and image and text drawable setters. These helpers duplicate what the AndroidX data-binding and AppCompat libraries already provide, and they keep a second code path alive across many binding implementations. The binding classes should depend only on the standard AndroidX APIs, so that the helper package can go. Behaviour must stay the same: the same icons, the same listeners, and the same update conditions.

This binding class wires a `UserBean` and a `UserDetailActivityViewModel` to five views. The outer LinearLayout sits in slot 0, the chat-room row in 1, an image in 2, the send-message text in 3 and the follow text in 4. `executeBindings` picks two drawables from the bean. One comes from `isFollow`, choosing between `use_detail_follows` and `user_detail_un_follow`. The other comes from `isInRoom`, choosing between `user_detail_goafter_inroom` and `user_detail_goafter`. Both lookups go through `ResourceDrawables.getDrawable` with the target view's context. When the bean or full-invalidation bits are set (mask 0x5), the image is updated through `ImageViewBindings.setDrawable` and the follow text through `TextViewBindings.setDrawable`. The click listeners are set only under mask 0x6. The constructors take a `BindingComponent` from the same `unnamed` package.

Every dependency from that package has a direct AndroidX counterpart. For the component I use `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` expect in any case. Drawable lookup goes to `AppCompatResources.getDrawable(Context, int)`, which also inflates vector drawables on older platforms. The image setter goes to `ImageViewBindingAdapter.setImageDrawable`. The text setter goes to `TextViewBindingAdapter.setDrawableStart`. The sibling bindings for the language item, the family member row and the topic row move to the same set of classes, and `ViewBindingAdapter.setBackground` replaces the view-background helper there. Keeping one mapping everywhere matters: the helper package can only be deleted once nothing imports it.

I could instead keep the thin wrappers and re-point their bodies at AndroidX. That would leave an extra layer whose only purpose is indirection. It would also keep the constructor signatures tied to a non-standard component type that the generated base classes probably do not need. Calling the library adapters directly is simpler, and it matches what data binding itself would emit.

The riskiest piece is the text drawable. `setDrawableStart` sets only the start compound drawable and keeps the other three. In RTL layouts the start drawable lands on the right. I still need to check what `TextViewBindings.setDrawable` did before. If it set the left drawable, or replaced all four, then RTL users would see the follow icon move. The language item binding already branches on `isRtl`, so RTL is a real concern in this app. `AppCompatResources.getDrawable` can return null, and passing null simply clears the image or the start drawable, which is acceptable here. The dirty-mask logic stays as it is. Drawables are still applied only under 0x5 and listeners only under 0x6, so a view-model change still leaves the icons alone.

Other work follows from this. Every other binding implementation that imports from `unnamed` has to move over, including the ones not yet touched. Any hand-written caller that constructs these bindings with the old component type needs updating. Once no references remain, the helper package can be removed. Some call sites use the fully qualified `unnamed.TextViewBindings` rather than an import, so I need to search for those as well.

A test should bind a `UserBean` with `isFollow` true and then false, and with `isInRoom` true and then false. It should assert that the image view and the follow text's start drawable match the expected resources. It should also confirm that changing only the view model leaves the drawables untouched while updating the listeners. An RTL run would pin down the drawable's position on the follow text.